On the FAQ screen, search only filters the FAQ list that was saved when the screen opened, not the list currently shown after a fresh load. Also, the refresh button appears after a bad reply but does nothing when tapped. Search should cover what is on screen, and refresh should reload.

Right now the setup code in FAQRecycler reads cachedJson once from PrefsHelper with "faq" as the key and "" as the default. The comment there says the search filter always runs over that copy. showFaqAdapter builds a new FaqAdapter from whatever list it is given, but cachedJson is never updated. So after a fresh network load, search probably filters stale or empty data. refreshButton is looked up but gets no click listener, so after a bad reply the user sees a button that does nothing.

I'll set cachedJson to faqList inside showFaqAdapter. Then every path that displays a list, online or offline, also sets what search filters, and I don't have to touch each loader separately. I'll fix the setup comment to match. For refresh, I'll add a click listener that calls loadFaqs. Download has the same two defects and gets the same fix. Tests should check three things. Search matches rows from the freshly loaded list. Clearing the search restores all rows. After a failed load, tapping refresh loads the list.